None of the calculators work yet. Typing a value into any input dialog, numeric or mail, throws an exception instead of storing it, and pressing Calculate on any screen throws too. These screens cover the monthly or biweekly payment, interest rate, number of payments, affordability, refinance, enhanced refinance and rent versus buy. The OK alert can also get stuck or stack up. The entries need to land in their fields, with the email settings saved at once. Each calculator needs to show its result screen with correct figures, or an alert when the input makes no sense.

Today `impostaValore` and `impostaTesto` throw `UnsupportedOperationException`, and so does every `calculate…` method. The dialogs and screens are wired up, but nothing behind them exists. `alertWidget` guards against reopening with a static `AlertDialog` and `isShowing()`. Since `onDraw` may call it on every frame while `Home.alertOnOff` is on, that guard depends on the window reporting itself as showing, and a static dialog also keeps pointing at an old activity. I'll replace it with a plain static flag. It is set before `show()`, cleared in the dismiss listener, and reset in `onCreate`, because a fresh activity means no dialog of ours is open.

For numeric input, id 15 stays text and goes to `Home.phoneNumber`, as the existing comment says. Everything else is parsed as a double after trimming. A blank, non-numeric, NaN or infinite entry changes nothing, so a stray tap can't wipe a field or poison a later calculation. The id-to-field switch mirrors the screens. Ids 31 to 38 map onto the same first-calculator fields as 1 to 8, probably because a second screen reuses them. That mapping still needs a check against the screens. Mail ids 1, 2 and 5 to 14 map onto the `Home` mail fields, and for 9 and above I call `EmailSettings.storeRMS()` so the settings persist immediately.

The calculations share a few helpers. `tassoMensile` turns an annual rate into a monthly one according to `Home.compound`: 1 is quarterly, 2 semiannual, 3 annual, anything else monthly. This is done by compounding, not division, so a quarterly 6% yields a slightly lower payment than monthly. `rata` is the standard annuity payment. `pagamenti` turns a term in years into months. `datiErrati` centralises the outcome: bad input sets `alertOnOff`, so the caller keeps showing its alert; good input sets `firstTimeDisplay` before the result view opens. The alternative would be validation scattered through each screen, but the rules belong next to the formulas.

Each calculator has its own edge cases. The mortgage calculation also fills the 10, 20 and 30 year comparisons and the tax and insurance figures. It leaves PITI at 0 when neither tax nor insurance is given. Target 11 adds the rent total, with the increase applied per whole year through integer division of the month, then opens `EndPieChart2`. The interest rate has no closed form, so I bisect. I double the upper bound until the payment overshoots, then iterate a fixed number of times. Input where `p * n <= l` is rejected, since no positive rate can fit it. The result is reported as a nominal APR or an effective rate depending on `Home.bankMath`. The number of payments rejects a payment that doesn't exceed the monthly interest, which would mean the log of a non-positive number. It treats a zero rate as a plain division and tells `EndPayments` so.

The refinance chain reads what the original-mortgage step left behind. `calculateOriginalMortgage` stores the payment, the balance after `month_5` payments and the remaining interest. It rejects a `month_5` at or past the term. `calculateRefinance` finances the closing costs only when `MortgageRefinance_2.closCostRefinance` is 1. The enhanced version spreads the balance over what is left of the original term, and fails if none is left.

Tests should drive the real screens through the dialogs. They should check that the monthly payment, total interest and 10-year payment match the annuity formula, and that the biweekly path lands on `EndBarChart` with fewer payments than 360. A quarterly compound should give the compounded rate and a lower payment. Bad input should leave the screen showing its alert rather than throwing.